The broadcast action constant in ShopCarFragment is misspelled "UPDADE_CHECK". Every adapter that signals an emptied cart repeats the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, and cart refresh behaviour should stay exactly as it is.

ShopCarFragment declares a public static String UPDADE_CHECK with the value "update_check". It registers mUpdateListReceiver for that action, and the receiver reloads only when the extra "update" equals "update". In this adapter, the row-delete path removes the item. When the last row is gone and the user type is "1001", it broadcasts that action with the extra. Other user types show the empty view instead. MyShopCarListAdapter sends the same broadcast once its items are empty. The comments describing this also carry the misspelling.

I am renaming only the Java identifier to UPDATE_CHECK. The string value "update_check" stays the same, so the receiver's filter and any sender that uses the literal keep matching. I need to update the declaration, the filter registration, both adapters and the comments together, because a missed reference will not compile. I should still search the project for any other users of the old name. No behaviour changes. A useful test is that deleting the last cart item as user "1001" still triggers the fragment's reload.